The item provider type and its render methods have been renamed and moved elsewhere in the project: the block type now lives in package b0 as b0_2, and both it and LazyItemProvider expose their render entry point as e. ComposableInvoker still refers to the old ComposableBlock type and the old renderItem and render methods, so it no longer builds. It needs to work with the current names while behaving exactly as before.

Right now ComposableInvoker imports app.compose.lazylayout.ComposableBlock and takes one as the provider in its constructor, storing it in captured1 next to itemIndex in argument. When invoked with kind 0, it casts captured1 to LazyItemProvider and calls renderItem with argument, captured2, the composer and ComposerUtils.updateChangedFlags(1). In the branch that first asks composer3.shouldExecute using the withHint mask, it casts captured1 to ComposableBlock and calls render with flags 0, or calls skipToGroupEnd when execution is not needed. Since those names no longer exist, the fix is to switch the import and constructor parameter to b0.b0_2 and call e in both places, passing the same arguments. I'm not adding a shim with the old names, because that would leave two names for one thing. The name b0_2 is unclear, but it is what the rest of the code now uses.

The kind 0 branch casts captured1 to LazyItemProvider even though the constructor takes a b0_2. LazyItemProvider probably implements or extends b0_2, and I should confirm that so the cast still holds. The skip condition, the flag values and the argument order must not change. Other callers of ComposableBlock, render or renderItem probably need the same update. A test should check that both branches reach e with the same index, key and flags as before, and that the skip path still ends in skipToGroupEnd.